When the course room is recreated, for example after the system dark mode changes, the old detail page's header does not release its subscriber summary and subscriber list views. They keep their view bindings alive. Destroying the header should release those child views as well.

Today HeaderView.release() calls butterKnifeUnbinder.unbind() first and only then walks through its children: cmtyApplyTool, the subscriber views, and finally usersListView, each behind a null check. If those child fields are ButterKnife-bound, which seems likely, unbind() has already set them to null. The null checks then skip them, so release() is never called on the users summary or the users list. Those views keep their own unbinders and references after the page is destroyed.

The simplest fix is to reorder: release and clear every child first, then unbind ButterKnife, and then clear activity and courseInfo as before. Removing the null checks would not work, because the fields really are null by then. Calling release on the children from somewhere else would only scatter the teardown. I should confirm that nothing in the children's release depends on the header already being unbound. A Robolectric test should recreate the room and check, through reflection, that butterKnifeUnbinder is null on both the old summary view and the old list view.